The ride-options fragment is hard to read because several names say the opposite of what they hold. In the region refresh, a flag called `notMatched` is true exactly when the selected region was found. A bare `f` holds its index. In `selectCoupon`, a parameter called `check` actually means "skip the per-vehicle check". There is also a needless cast to Context, and a toast duration passed as a bare `1`.

Please make the names and values say what they mean, with no change in behaviour. Misleading names here invite wrong edits to region and coupon selection.

Today, when the regions list is refreshed and holds more than one region, the code walks the list looking for the id of `getSelectedRegion()`. On a hit it sets `notMatched = true`, stores the index in `f`, swaps in the fresh region object and breaks. Afterwards, `!notMatched` leads to the reset-to-first-vehicle branch, and otherwise `setVehicleTypeSelected(f, false, true)` is called. The logic is correct, but the flag name is inverted. The comment above it even has to explain that "notMatched is true when … found". Anyone reading `if (!notMatched)` will likely read it backwards.

The fix is to rename rather than invert the logic. I rename `notMatched` to `matched` and `f` to `matchedPosition`, and update the comment. I could flip the boolean's meaning and keep a "not matched" name, but that would mean touching every assignment and the condition. It adds a chance of getting the polarity wrong for no gain. A rename keeps each line doing the same thing.

`selectCoupon(int position, boolean check)` has the same problem. The value is forwarded to `Data.userData.getCoupons(ProductType.AUTO, homeActivity, check)` and also short-circuits the `isValidForVehicle` test. So true means "accept the offer regardless of the selected operator and vehicle type". The existing comment already says that with it true the per-vehicle test is skipped, and that `applyCouponFromPrefs` passes true and switches the region itself afterwards. I rename the parameter to `allVehicles` and update that comment. The name is local to the method, so callers pass positional booleans and need no edit. The meaning of the third argument to `getCoupons` probably matches too, but that method is worth a quick look to confirm that the name does not mislead there.

Two small things come with this. In `onInviteFriends`, `Utils.isAppInstalled((Context) homeActivity, "com.whatsapp")` casts an activity that is already a Context, so I drop the cast. I also drop the `android.content.Context` import if nothing else in the file uses it; the compiler will tell me. In `applyCouponFromPrefs`, the auto-applied toast passes `1` as the last argument to `Utils.showToast`. That is probably a duration, and `Toast.LENGTH_LONG` is 1, so I replace the literal with the constant and import `android.widget.Toast`. I should check that `showToast` really treats the argument as a Toast duration. If it means something else, the constant would mislead instead of clarify.

Edge cases stay as they were. A selected region missing from the new list still falls to `regions.get(0)` and vehicle 0. A match at index 0 still goes through the matched branch with position 0. An out-of-range `position` in `selectCoupon` still yields `dontApplyCoupon`. Nothing about the single-region path is touched.

Since this is a pure rename and constant substitution, a test should pin down that behaviour is unchanged. After a regions refresh with the previous selection present at some index other than 0, the same region object is selected and that index reaches `setVehicleTypeSelected`. With the selection absent, index 0 is used. For `selectCoupon`, passing true accepts an offer that fails `isValidForVehicle`, while false rejects it. The auto-apply toast should still show with the long duration.